The screenshot runner (run with -Dtest=StartApp) stops at the first screen that waits for the user unless that screen has boxes to tick. From the home screen, for example, it never reaches the gallery, so nothing past home can be captured. I want to pass on the command line the text of a button or item to press, so the run can go on from such a screen into the next activity. The app should also start the way it does on a phone where permissions were already granted, and the screens should show the data that loads in the background rather than being empty.

Right now the runner builds each activity, idles the main looper once for three seconds, and saves the decor view as a PNG. When no activity has been started, it walks the views, ticks compound buttons and presses the buttons that the ticks enabled. Nothing lets a user choose a path through a screen like home that has plain buttons or list items. The app's own onCreate is probably not run in a way that matches a phone with permissions granted before launch. Also, idling the main looper does not wait for work on other threads, so the data layer's results probably show up too late and the screenshots come out empty.

For choosing a path, I'll read a `tap` system property, matching how `media` is already read. Before the tick-and-press logic, I look through the collected views for a TextView that is shown and whose text equals the property, ignoring case. Buttons are TextViews, so one check covers buttons and list items that display text. I click it, idle the looper for a second, and take the next started activity. I only act while `intent` is still null, so after one tap starts something, later matches are skipped. If the property is unset, equalsIgnoreCase(null) returns false and nothing changes. If the first click starts nothing, a later matching view can still be tried. If a tap leaves the intent null, the existing tick-and-press logic still runs after it.

For loading, I replace the single three-second idle with 30 rounds. Each round sleeps 100 ms of real time so background threads can finish, then idles the main looper for 100 ms to deliver their callbacks. The total time is about the same as before, but now results posted from other threads land during the wait. For startup, I call `app.onCreate()` after the optional media copy, so the stores it sets up can see the copied files.

The class comment needs a sentence explaining -Dtap. To check the change, a run with -Dtap=Gallery should save the home screen and then a gallery screen after it. Without the property, the run should behave as before.